The shared base fragment and the map location screen have changed their public surface, and the second city chooser still uses the old names. It reaches the root layout, the page title and the result-extra keys the old way, so it no longer builds against them. It needs to follow the current API while behaving exactly as before. That means the same transparent status bar and background drawable, the "选择城市" title and the back icon. Picking a district, in either the municipality branch or the normal branch, must still return the coordinates, city name and district name that the map location screen reads.

Right now `MapCityChooseDelegate2.initView` sets the page background through `rootLayout` and assigns the page title by writing to the `title` property. When a district is picked, the delegate puts the `LatLng`, the city or province name and `item.areaName` into the result `Intent`. It does this in two places: the municipality path, where the province name `pro` serves as the city, and the normal city path. It uses the constants `MapLocationActivity.CITY_LAT_KEY`, `CITY_NAME_KEY` and `DISTRICT_KEY`. The `BaseTitleFragment` it extends now exposes the root as `rootView` and the title through `setTitle(...)`, and `MapLocationActivity` now hands out its keys through accessor calls. That leaves this file behind.

I am doing what the sibling `MapCityChooseDelegate` does. I use `rootView.setBackgroundResource(R.drawable.my_main_bg)`, call `setTitle("选择城市")` and switch the three `putExtra` calls in each branch to `getCityLatKey()`, `getCityNameKey()` and `getDistrictKey()`. I could add compatibility aliases back into the base class or keep public constants on `MapLocationActivity`. That would leave two spellings of the same thing, and the other delegates (the accounting search screens and the person and stat delegates) are already moving to the new names. So I am taking one consistent call style. I am also adding the `viewbinding.viewBinding` import so this file matches the sibling. Whether it is actually used here still needs a look, because otherwise it is only an unused-import warning.

The key point is that both branches change together. If I miss one `putExtra`, the municipality path or the normal path still names a key constant that `MapLocationActivity` no longer exposes, and the file still does not build. I am not touching anything else. The `LatLng` choice, the `ChooseCityBean` built from `item.areaCode.toString()`, `setResult(Activity.RESULT_OK, intent)` and the event posting all stay as they are. The accessor values must equal whatever `MapLocationActivity` reads back, which is probably true if the same getters are used on both sides, but I want to confirm it.

A test should pick a district in each branch and check the result. It is `RESULT_OK`, and the `Intent` carries the expected `LatLng`, city name (the province for a municipality) and `areaName` under the keys `MapLocationActivity` reads. It should also check that the background drawable and the "选择城市" title still appear.